The Javadoc on several tests opens with internal tracking tags such as "J3", "J30", "J4" and "J33", and one points to "ads.md section 8 worked example". Readers outside that tracking scheme get nothing from these tags. Each comment should simply state the behaviour its test pins down, so the test documentation reads on its own.

In ListPostAdapterWrapperTest the comments above the tests begin with labels. The first one, on adsSitBetweenEveryTenPostsAndTapsMapToThePost, says "J3, ads.md section 8 worked example". Two later ones start with "J30:". The same pattern shows up in other test classes: InterstitialAdsControllerTest has "J4:" and ZalverelDownloadManagerTest has "J33:". These labels tie the comments to an outside numbering that a reader probably cannot resolve. They add nothing to the text that follows, which already says what each test asserts.

I remove the prefixes and capitalise the first word of what remains. In the first comment the sentence needs re-wrapping so it still fits the line width. I keep every stated fact as it is: 25 posts, ads at rows 0, 11 and 22, 4 posts between ads, at most 2, and so on. Test names, bodies and behaviour stay the same, so no new test is needed. I still need to search the other test sources for any remaining "J<number>" prefixes so the cleanup is consistent everywhere.